The enrollment-state and role checks (paired and working, tampered, anything decided, admin) are now exposed as functions rather than properties. The battery status presenter still reads them as properties and no longer builds. It must compile again, with unchanged rules for when battery status is shown.

Right now BasicInfoPresenter decides whether to show battery status from two inputs. One is user.role.isAdmin. The other is a lazy check over user.enrollmentStates that passes if any state is paired and working, is tampered, or has adaptive pairing enabled with isAnythingDecided equal to true. All of these except isAdaptivePairingEnabled are now functions, so the property reads fail. Other callers such as EnrollmentPairedOrTamperedFilter, SmartAlertsAdminFilter and the dashboard code get the same call-site update. I only need to add call parentheses here and leave isAdaptivePairingEnabled as a property.

I want the behaviour to stay exactly the same. isAnythingDecided() is probably still nullable, so I keep the == true comparison, and null still counts as undecided. The lazy evaluation stays, so admins never trigger the scan. A test should check four cases: an admin with no devices still sees battery status; a non-admin sees it for a paired, tampered, or adaptively decided device; and it stays hidden when isAnythingDecided() returns null or false.